Several dialog view binding classes look up their child views through `R.IdResources.*` rather than the standard `R.id.*` ids. The bindings should resolve the same views through the ordinary generated id class. The custom-size ID photo dialog and its sibling bindings need to build and bind as before.

Right now `DDialogFragmentCustomSizeIdPhotoBinding` assigns each lookup id from `R.IdResources` before calling `ViewBindings.findChildViewById`. This covers et_height, et_width, iv_close_custom, iv_confirm, ll_width and sp_unit. Android's resource compiler puts view ids in the nested `R.id` class. Why these bindings point at a `R.IdResources` name is unclear, and whether such a class exists at all still needs checking. Either way, the references should be `R.id.*`. The same mismatch shows up in the settings, volume, image-upload and filter dialog bindings, and probably in other binding classes too. So I'm replacing the references across all of them instead of adding an alias class named `IdResources`, which would only keep the odd name alive.

The labeled `missingId` block stays as it is. The checks run in the same order, `id` still carries the last failed lookup into the exception path, and the view types don't change. Only where the integer comes from changes. I still need to confirm that each referenced name (for example `sp_unit` and `iv_close_custom`) exists in the layout ids so the code compiles. A test should inflate each dialog layout and bind it without errors. It should also pin down that removing one view makes the reported missing id name match that view.